The filter-checking code in FilePathFilterSet is hard to read because its locals and parameters have meaningless names: `bl`, `stringArray`, `string`. Anyone checking why a file is allowed or rejected has to decode what each variable holds. Give them names that say what they mean, so `isAllowed` and `setFilters` read clearly. Keep the behaviour exactly as it is.

`isAllowed` walks the matchers returned by `getMatchers()` and keeps a flag `bl` that records whether the current matcher accepted the file. The loop stops at the first acceptance, and the method returns the flag negated. A file is therefore allowed only when no filter matches it, and an empty matcher array allows everything. `setFilters` takes `stringArray` and stores it in `this.filters`. It then builds one acceptor per entry, using `PathPatternFilter` when the entry contains "/" and `WildcardMatcher` otherwise, both with the arguments true and false. The logic is fine. The names are the problem.

I'll rename `bl` to `accepted`, the parameter to `filters` to mirror the field it is assigned to, and the per-entry local to `filter`. Because the parameter now shadows the field, I keep the explicit `this.filters` and `this.matchers` qualifiers so the assignment still targets the field. I could also restructure the loops, for example into for-each loops, or feed the local `filter` into the constructors instead of re-indexing `filters[n]`. I'm leaving that alone so this stays a pure rename with nothing to reason about behaviourally. The existing checks should still pass unchanged. The cases worth pinning down are: no filters allows any file, a slash-containing filter goes through the path-pattern route, and a matching filter rejects the file.